The interface in the contract package that supplies form validation messages is called ApiClient. The name is misleading because it makes no network calls. It only returns message strings shown under forms. Rename it so that its name says what it provides. Tasks, presenters and tests that use it should read clearly.

The ApiClient interface is documented as "the validation messages shown under the forms". It declares methods such as noteContentInvalid. ValidationMessagesImpl builds those strings from string resources. The name suggests a network layer, which confuses anyone who reads a task constructor like ImportTask or CreateTagTask. I could leave the name and fix only the Javadoc, or add a new interface and keep ApiClient as a deprecated alias. A plain rename to ValidationMessages is cleaner. The interface has one implementation and its consumers all sit inside the project, so there is no outside caller to protect.

Every reference needs updating. That covers the interface file, ValidationMessagesImpl with its Javadoc link, the fields and constructors in the task classes, ImportPresenter's field, and the tests. In AccountTasksTest that means the import and the type of the messages field. LockTasksTest also changes its store field to the LockSettings type, which probably needs its own check. The tests' existing assertions on the refusal messages should keep passing unchanged. That shows the rename does not change behaviour.